Several data-binding classes compare variable ids against hardcoded integers such as 444, and pass those same integers to notifyPropertyChanged. These numbers only match the app's binding-variable ids by coincidence. Once the ids are regenerated, setVm stops being reached, or the wrong property gets notified. The bindings should follow the real ids.

Right now FragmentPersonalInformationBinding.setVariable switches on the literal 444 to decide when to call setVm with an OpenRewardViewModel. setVm also calls notifyPropertyChanged(444). The generated BR class is the source of truth for these ids, and it is rebuilt whenever binding variables are added or removed. So a literal is fragile: any new variable can shift the number for vm. Then setVariable returns false for the real id, and the notification fires for the wrong one. Using BR.vm fixes both places at once. Because BR fields are compile-time constants, they still work as switch case labels. I need to add the import for com.ralnozo.musician.BR.

The same pattern shows up in the other hand-kept bindings, with literals for user, sl, update, album, order and inmmerseVm. Those need the same treatment, and any leftover numeric ids elsewhere still need a look. A test should check that setVariable(BR.vm, model) returns true and sets the vm, and that an unrelated id returns false.